When only some of the connected watches have the companion app, the Wear status row in settings shows the wrong state. It uses the "installed" text in the accent colour and hides the install button, so users with a watch still missing the app have no way to get it from here. The partial case should read as "not installed", in the normal text colour, with the install button visible. Separately, each tap on install creates a fresh background thread for every watch that lacks the app. Those threads pile up and should be avoided.

The status method has a branch for `wearNodesWithApp.size() < connectedNodes.size()`, meaning at least one connected node lacks the app. Right now that branch copies the all-installed look. It sets `R.string.settings_pref_app_install`, uses `ThemeHelper.proButtonColor`, and sets `wear_install_btn` to `View.GONE`. Only the update-status button stays visible. So the one action that would help, opening the store on the missing nodes, is hidden. I'll switch this branch to `settings_pref_app_not_install`, `ThemeHelper.textColor`, and a visible install button. I'll keep the watch icon and the visible `wear_upd_status_btn` as they are, because a re-check is still useful in this state. I assume `settings_pref_app_not_install` already exists in the string resources, but I need to confirm that.

The install path loops over `missingAppNodes`. For each node it builds a `RemoteActivityHelper` with `Executors.newSingleThreadExecutor()`, and nothing shuts that executor down. Now that the install button appears more often, repeated taps would keep leaking threads. A single static single-thread executor shared by all helpers fixes the leak, and tasks run in sequence, which is fine for a handful of store launches. I'll keep a new `RemoteActivityHelper` per node rather than hoisting one out of the loop. That is the smaller change and leaves the per-node behaviour intact. I'll also update the comment so it matches. Because the executor is static, it lives for the whole process, which I accept for one idle thread.

A test should check the partial-install case: the not-installed string, `textColor`, and both buttons visible. It should also confirm the other branches are unchanged, and that pressing install more than once does not add new threads.